Card_Sausage_Party2 has fallen out of step with the rest of the card set. It still imports its helpers from the old j2, k2 and l2 packages and overrides CardBase accessors under names that the base class presumably no longer declares, including createCard. As a result it probably no longer compiles and cannot be covered by the shared card tests. It should be brought in line with the current package layout and CardBase contract. Every value it reports must stay the same, so it can join the parameterized card tests and be checked like its sibling Card_Sausage_Party.

Right now the class imports RandomSource from j2, CardItem and ScratchResult from k2, and DensityScale from l2. Its @Override methods use names like getMarkResId, getWidth, getHeight, getCount, getKind, getShape and createCard. Every one of them is annotated @Override, so any name the base class no longer declares fails the build. Each method other than createCard only returns a constant or a static field, such as width, height, prize, imageResId, backgroundResId or a CardBase.KIND_* value. The real work sits in buildCard, which createCard simply forwards to.

I switch the imports to util.RandomSource, model.CardItem, model.ScratchResult and config.DensityScale, and rename each override to the name the base class now uses. getMarkResId becomes getHeightRes, getWidth becomes getPrice, getIconResId becomes getWidthRes, getKind/getSubKind/getShape become getSmallPrizeRes/getMediumPrizeRes/getLargePrizeRes, and createCard becomes createResult. Some of these pairings look odd, like getPrice returning width. Still, I keep every return expression exactly as it is. This is a rename to match the contract, not a change in what the card reports. I do not touch buildCard or the static fields. The @Override annotations are my check: if any pairing is wrong, the compiler says so. I still need to confirm that the other cards, including Card_Sausage_Party, use the same name-to-slot mapping.

In the shared card test, Card_Sausage_Party2 goes into the parameter list and into READS_MODE. That set's comment says createResult reads the mode, with 1 forcing a win and 2 a loss. The test should pin down that the card builds a ScratchResult through createResult for a given context, and that mode 1 and mode 2 give a win and a loss, the same as the first Sausage Party card.